SupportActivity's zip extraction code computes a `long size` from `ze.getSize()` in two places and never uses it. This is dead code that raises unused-variable warnings and suggests the size is checked when it isn't. The unused local should go, with extraction behaviour left unchanged.

In both copies of the extraction routine in SupportActivity, I open an OutputStream on `output.getUri()`, wrap it in a BufferedOutputStream, and copy from `zis` in 4096-byte chunks until `read` returns -1. Just before the buffer is allocated, `ze.getSize()` is stored in `size`, and nothing reads that variable afterward. Dropping it changes nothing at runtime. `getSize()` only reports the entry's header value, which may be -1 when unknown, and calling it has no side effect on the stream. The copy loop never depended on it. I could wire `size` into a progress report or a sanity check instead, but nothing here asks for that, and a -1 size would make either one unreliable.

The same cleanup belongs in the other activities: the unused `originalSize` and `filename` locals and the `num = num` and `n = n` self-assignments in MainMenuActivity and MoreMenuActivity, plus the unused `_param` aliases in MoreMenuActivity. A test only needs to confirm that extracting an archive still produces identical files.